The splash screen starts a timer that closes it after a fixed delay. If the screen is closed sooner, for example with the back button, the timer and its thread live on and the task still fires later. Whenever and however the splash screen closes, its pending close should go with it.

Right now onCreate builds a TimerTask and schedules it on a local Timer for SPLASH_SCREEN_DELAY (4000 ms). Nothing keeps a reference to that Timer, so nothing can cancel it. A Timer runs on its own background thread, which stays alive until the task has run. If the activity is destroyed early, the task still runs against a finished activity, and it probably still does whatever follows the splash, such as opening the next screen.

I'll make the Timer a field and call timer.cancel() in onDestroy, after super.onDestroy(). A Handler with removeCallbacks would also work, but it means rewriting the task. Cancelling in onPause or onStop would kill the close if the user only steps away briefly. onDestroy covers every way the screen ends. Calling cancel after the task has already run is harmless, because Timer.cancel can be called more than once. A test should finish the activity before the delay and check that the task never runs.